In KeyLookupFunction1.invoke, the parameter is called element while the cast local is called element1, so the generic input and the typed value are easy to confuse. The names should tell the two apart, with behaviour left exactly as it is.

Right now invoke takes an Object named element and casts it into a CoroutineContext.Element local named element1. Then, depending on kind, it calls a on a typed-null CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key. The trailing "1" adds nothing, and it hides which name holds the cast value. I'll rename the parameter to value and the local to element. The typed name then belongs to the typed variable. Both switch branches need to pass the renamed local. The switch, the casts, and the comment about a not depending on instance state all stay as they are.

This is a rename of local names only. The override signature is unchanged, so callers through Function1 are unaffected. No test should change its result. The existing behaviour for kind 0 versus the default branch, and the ClassCastException on a non-Element input, should still hold afterwards. Similar renames of vague parameter names are going into other listener adapters alongside this one.